Chart data requested from a GUI does not reach it. When the GUI's device address names a central other than the local CPU, the chart blocks are sent through that central instead of to the GUI. GUIs should get every non-null chart block directly, the same way local screens do.

Right now ChartRequestHandler loops over the data blocks. For each non-null block it compares mScreen.adr.centrale with TDSMain.cu.getCpu(). If they differ, it sends the block with sendChart on that central unit. Otherwise it calls mScreen.sendMessage with message 34. A GuiDev is really served locally through the server manager, yet its adr.centrale can point at another central. In that case the chart is routed away and the GUI gets nothing. I think the simplest fix is to exclude GuiDev from the remote branch with an instanceof check, so it always takes the local sendMessage path. I'd rather do that than change what adr.centrale holds for GUIs, because other code probably reads that field.

There is a second part. GuiDev.sendMessage currently pushes a TDSOutputMessage with 111 as the command byte and 0 as the info byte, and it ignores the cmd that was passed in. I'll change it to push -15 as the command with 111 as info. Whether the GUI client expects that framing still needs a look. A test should check two things: a GuiDev whose centrale is not the local CPU gets each non-null block through sendMessage and none through sendChart, and null blocks are skipped.